The compact number formatter that the betting views use for pool labels is moving out of its `NumberFormatUtils` holder object and becoming a package-level function in `app.animation`. The Bull Bull bet view, and the other bet views with the same pool labels, still call it through the object, so they will not build once the object goes away. Update these views to use the package-level formatter. Every pool label must keep showing exactly the same text it shows today: the scaled amount in compact form, then " / ", then the count or limit.

This view fills the `poolInfo` text of the bet areas b1, b2, b4, b5, b7 and b8 in two places. The first is a loop over `info`. The second is a loop over `pools` inside a later update block. Each label is a string template. It multiplies `pool.value.amount` by `rate`, passes the result with `true` to `NumberFormatUtils.formatCompact`, and adds " / " and `pool.value.count`. b1 forces the amount with `!!`. The other areas reach the formatter through `?.times(rate)?.let { ... }`. The file imports `app.animation.NumberFormatUtils` to reach the formatter.

The need comes from the formatter moving to a top-level function in the same `app.animation` package. Once the holder object is gone, every qualified call here stops compiling. So I am making a mechanical rename. The import becomes `app.animation.formatCompact`, and each `NumberFormatUtils.formatCompact(...)` becomes a bare `formatCompact(...)` with the same arguments in the same order. Nothing else in the templates changes: not the `!!` on b1, not the safe-call chain on the others, not the `true` flag, and not the " / count" suffix. The output should come out character for character the same.

I could keep a thin object that forwards to the new function, or use an import alias so the call sites stay untouched. Both would leave two names for one formatter and put off the cleanup. The call sites are few and all alike, and the file already uses other top-level helpers from `app.animation` and `animation` the same way, such as `setViewVisible`. So I think importing the function directly and calling it unqualified fits the style best.

There is one risk with an unqualified call. A member or local function with the same name would win over the import. I still need to check that neither this class nor its parents declare a `formatCompact`. If one did, the bare call would bind to it without any error. I also need to confirm that the top-level function takes the same parameter types as the old method. That means whatever type `amount * rate` produces here, plus the `Boolean`. If it only takes a narrower type, some call sites would fail to compile or would quietly pick a different overload.

The same swap has to happen wherever the object is still referenced. `BetThreeCardView`, `BetViewDragonTiger` and `BetViewBCBullBull` call it the same way. They differ in using `limit` or `max` as the suffix instead of `count`, in multiplying by `rate` inside the `let` instead of through `?.times(rate)`, and, in `BetThreeCardView` and `BetViewBCBullBull`, in using `+` concatenation where this file uses a template. `BetViewBCBullBull` has a second block, at its rebuild-from-last-pool-value path, that needs the same treatment. Other callers outside these views probably exist too. A project-wide search for `NumberFormatUtils` should find them before the object is deleted, so the build does not break somewhere unrelated.

Tests should pin down that the formatter's output did not change when it moved. They should call the top-level function with `true` on a range of values and compare against the strings the old method returned. That includes values at the points where the compact suffix changes, zero, and fractional results from a non-integer rate. At the view level, a label check can confirm that the scaled amount is formatted and the count is not. The Dragon Tiger comment describes this case: an amount of 500 at rate 2 is formatted from 1000. The check should confirm that this still holds with the bare call.